DebugMenuActivity sits in the general com.bralalin.mobile.utils package, although it probably belongs with the HTTP and environment-switching code. It should live in com.bralalin.mobile.utils.http so related networking tools are grouped, and every screen that opens the debug menu must keep working.

Today this file and many others import com.bralalin.mobile.utils.DebugMenuActivity. Callers include the search item click listener, other search and gift-registry code, and a class that uses MenardEnvironment. Once the class moves to com.bralalin.mobile.utils.http, every one of those imports stops resolving. So I am updating each one to the new package rather than keeping a typealias or forwarding class in the old package. A shim would leave two names for one activity, and the point of the move is to have a single obvious home for it. In this file the import is the only thing that changes, and the code that uses DebugMenuActivity stays as it is.

Some edge cases still need a look. One Java file also imports DebugMenuActivity$makeEnvironmentChangerDialog$1$1 under the old utils package, and that reference may no longer resolve. The manifest declaration probably uses the fully qualified name and would need the new package. Any reflection or intent built from a class-name string would also need checking. The test I want is that the build compiles cleanly and that the debug menu and its environment changer dialog still open from the search entry points.